In sequential upgrade mode, when a device that is not in the current upgrade list reports that its OTA finished, the presenter still starts upgrading another device, namely the one at position 1. Such reports should start nothing, so that only devices in the list drive the sequence.

In sequential mode (upgradeMode == 1) the presenter looks up the finished device's devId in lastUpdatedList to find its index, then starts the next entry. The index begins at 0, so if no entry matches, preIndex stays 0. The guard only checks that the list is not empty and that preIndex + 1 fits within the list. An unrelated device finishing is therefore read as "index 0 finished", and the second device gets kicked off. I will start preIndex at -1 as a not-found marker and require preIndex >= 0 in place of the isNotEmpty check. An empty list then fails that check too. A finish from the real last entry still fails the bounds check, as it does now.

The test should refresh the devices, switch to mode 1, and count the sent "device.ota.start" requests. It then reports a 100-progress status for "dev-sub-3", a device outside the list, and asserts that the count stays the same.